Several Robolectric tests repeat the same setup code. Two adapter tests, in PayResultActivityV4Test and AccountManagerListTest, each build a list, create one row, bind it to the first item and then rebind it to the second to mimic a scrolled list reusing rows. The search and recorder tests also repeat their opening steps. The wanted outcome is that each shared setup lives in one place and the tests read as the behaviour they check. The assertions must stay exactly as they are.

In PayResultActivityV4Test the test makes a RecyclerView on the result activity and gives it a LinearLayoutManager and the PayLandGoodsAdapter. It creates one holder with onCreateViewHolder and binds it to position 0 and then to position 1. The point is to catch state left over from the discounted item on the plain one. AccountManagerListTest does the same thing with AccountManagerAdapter. The only differences are the context, the adapter and the view-holder type. I'll put this in UserSteps, which already holds list helpers such as row(). It will be a generic method over BaseQuickAdapter and its view-holder type. That way PayResultActivityV4Test gets back its BaseViewHolderEx and the account test gets a plain BaseViewHolder, with no casts.

This moves the LinearLayoutManager import out of both test files and into UserSteps. UserSteps also gains Context, BaseQuickAdapter and BaseViewHolder. The RecyclerView import stays in the pay test. Its remaining uses still need a look before I decide whether to keep it. The javadoc on the helper should say it rebinds the row for the second item, because the assertions depend on that.

The search tests get a private helper that types the words and taps the first suggestion. The recorder tests get a private helper that grants permissions, registers with EventBus and returns the controller. Every assertion stays unchanged.